The bottom-sheet dialog base class's overrides of showProductsSelection and startPayment take non-null parameters. The view interface and the generated view-state classes now pass nullable filters and payment models. The overrides need to match so the project compiles, and null arguments must do nothing harmful.

BaseFragmentBottomDialog currently overrides showProductsSelection with a non-null BaseProductsFilter and startPayment with a non-null Parcelable. It also calls getScreenManager() explicitly. The shared view contract is moving to nullable parameters, as the InsuranceCalculationView and TransferHistoryView state classes show, so these signatures no longer override anything. BaseFragment, BaseFragmentDialog and BaseActivity are being updated in the same way, and this class has to follow.

I'm only widening the parameter types, not adding null checks. startPayment already does a safe cast, so a null model falls through the `as?` and no payment is started. The filter is passed straight to AuthScreenManager.showProductSelection. I still need to confirm that it accepts a nullable filter. I'm also switching to the screenManager property, as BaseFragmentDialog already does, for consistency. A test should check that startPayment(null) starts nothing and that a non-Auth screen manager ignores both calls.